The calendar permission callbacks implement the `Action` callback through a method called `a`, a name that says nothing about what it does. `Action` is moving to a descriptively named callback method, `onAction`, and every implementer has to follow or the build breaks. I want all the grant and deny handlers in the calendar helpers to implement the renamed method. The behaviour must not change: granted requests still insert, add or delete events and report the result, and denied requests still report false or show the retry dialog.

Each calendar helper here builds a request with `AndPermission.b(context).c().a(WRITE_CALENDAR, READ_CALENDAR)` and attaches two anonymous `Action<List<String>>` instances. The grant handler calls `insertTaskEvents`, `addEvent` or `deleteEventByTitle` and passes the boolean to `callBack.onResult`. The deny handler either reports false at once or calls `IPerConstantKt.requestPermissionsWithTipsTitle` with `(Activity) context`. All of them override a method named `a`. Once `Action` declares `onAction`, these `@Override a(...)` methods override nothing. The compiler rejects them, and the anonymous classes also fail to implement the abstract method.

The fix is to rename the overriding method in every handler to `onAction` and keep each body as it is. The parameter type does not change, and the builder chain stays untouched: `b`, `c`, `a(...)` and the `.b(...)` deny hook keep their names. I considered keeping `a` as a deprecated default on `Action` that forwards to `onAction`. I rejected it because it leaves two names for one callback. An implementer could override the wrong one and have their handler silently skipped. With a single clean name, the `@Override` annotations make the compiler find every site I miss.

The same rename is needed outside this block. `CalendarPermissionAction` implements `Action` directly. Other handlers in this class, near the `allowPermissionRun` and `removeEventsByTitle` paths, also override `a`. Any other `Action` implementers in the project still need a look. The `(Activity) context` casts on the deny paths stay as they are, so a non-Activity context still throws there. A test should confirm that a granted request still runs the calendar operation and reports its result through `callBack.onResult`. It should also confirm that the deny path of the first helper reports false without a second request.